On a day when the clocks change, for example the spring or autumn shift in America/New_York, a Session's start and end land an hour off from the wall-clock times in their codes. A "0930"–"1600" session on that day should open at 9:30 and close at 16:00 local time. Add a test that pins this down.

Right now the Session constructor takes midnight(zone, day) and adds codeMillis of each code as a fixed number of milliseconds. On a day that has a DST transition, the day is 23 or 25 hours long. So any time after the switch comes out an hour off from the intended local time. An overnight session has the same fault: it adds DAY_MILLIS to the end, which assumes every day is 24 hours. I will build each instant through a GregorianCalendar in the zone instead. I start it at midnight and set HOUR_OF_DAY and MINUTE from the code, so the calendar applies the offset that holds at that wall-clock time. For the overnight end I compute the end code on day + 1 the same way and stop adding DAY_MILLIS. The check for an equal start code and end code stays as it is.

The test should find the next New York transition after now, work out its day number from CalendarConfig's epoch date, and build a "0930"–"1600" session on that day. It should then assert that getStart and getEnd match LocalDate.atTime(...).atZone(newYork) for the same times. Those times are after the 2am switch, so the current arithmetic fails the test. Using the next real transition means the test does not depend on a hardcoded year. Wall times that fall inside the skipped or repeated hour are probably left to GregorianCalendar's lenient handling, and this test does not cover them.